The sliding panel library has moved to a state-based API, and the old panel calls such as collapsePanel no longer fit it. The forgot-password page's back button should still collapse the login sliding panel, matching the other login and automation pages.

Today the click listener in ForgotPasswordFragment gets the panel from pageLogin.getSlidingPanel(). If the panel is not null, it calls collapsePanel() on it. The newer SlidingUpPanelLayout models panel position as a PanelState, which is set through setPanelState. So the same intent becomes setPanelState(PanelState.COLLAPSED). Importing the nested PanelState type keeps the call short, and the same import pattern goes into LanguageFragment and SubmitFragment. The existing null check on the panel stays as it is.

This fragment only ever collapses, so the anchor-and-expand rework that AutoDeviceFragment needs does not apply here. I do the migration the same way across all callers instead of adding a local wrapper, because the library call is already a single line. AutoDeviceFragment and EventFragment move from setEnabled to setTouchEnabled, and AutoDeviceFragment moves from expandPanel to anchor plus state. A check should confirm that tapping back on the forgot-password page leaves the login panel collapsed.